The code that opens the report dialog casts every `findViewById` result to the view type it is assigned to. The casts are redundant, clutter the code and draw compiler/lint warnings. I want them gone, and the dialog must behave exactly as it does now.

Right now the listener resets the dialog content with `setContentView(R.layout.dialog_report)`. It then looks up the radio group, the description text and the cancel and report buttons, casting each result explicitly. It also disables the report button until a reason is picked. `findViewById` on the dialog is probably the generic form that returns `T extends View`. If so, the target type is already inferred from the declared variable, and the casts add nothing. I drop the casts and leave the variable types as they are, so inference does the same work. I don't switch to explicit type witnesses or a binding approach, because that is more change than a cleanup needs.

Runtime behaviour should not change. A cast is still applied implicitly, so a mismatched layout id still fails the same way. This depends on the compile SDK providing the generic signature on the dialog class, which I still need to confirm. The same cleanup is going into the adapter's holder code. A quick check should confirm the dialog still opens with all four views found and the report button disabled.